The fragments built on BaseMvpFragment no longer agree on the names of the shared helpers. HelpFragment calls onCameraRationale to switch page status and setOnRetryClickListener for the retry hook. Other fragments use setPageStatus, setRetryListener or setOnRetryListener for the same jobs, and three differently named ActivityHelper setup calls exist. The Rx chains use the unclear b_2 type and single-letter operators. Please bring HelpFragment in line with the base API that is now being unified: setStatus, setErrorClickListener, addCallback and ActivityHelper.init. Behaviour should stay exactly as it is, and the code should read plainly.

HelpFragment loads the at-user list through ApiFactory.createCommunityApi().getAtUserList. The first argument is 1 when queryText is non-empty and 0 otherwise. The request is chained with .b(Schedulers.io()), .a(HandlerScheduler...) and .a(new b_2<...>), and the handle is registered via addSubscription. Page status goes through onCameraRationale, a name that says nothing about what it does. Retry goes through setOnRetryClickListener, and onCreate calls ActivityHelper.setup. ProvinceSelectFragment, BaseSpotCommentFragment and ActivitiesFragment each spell these same base hooks differently. That is the real problem: several names for one capability, and a reader cannot tell that b and a mean subscribeOn and observeOn.

The base is converging on setStatus, setErrorClickListener, addCallback and ActivityHelper.init, and the Rx chains should use the standard rx.functions.Action1 with subscribeOn, observeOn and subscribe. I could leave deprecated aliases in BaseMvpFragment so this file keeps compiling unchanged. But onCameraRationale and the retry-listener variants would keep confusing readers, so I will rename the call sites instead.

This is a rename with no change in behaviour, so the edge cases are about keeping the order intact. The retry click must still set STATUS_LOADING before calling loadUsers. showErrorStatus must still set STATUS_ERROR. The data path must still pick STATUS_EMPTY only when both officialUserList and userList are null or empty, and STATUS_NORMAL otherwise. The error callback keeps its "网络异常" toast. In onCreate, queryText still reads "data" with a null default after ActivityHelper.init. The subscription must still be handed to the base through addCallback so it is released with the fragment.

The other fragments need the same treatment: import swaps, setErrorClickListener, setStatus and addCallback. BaseSpotCommentFragment also maps its doOnNext and map steps, and replaces its response transformer with retry(HttpUtils.retryOnTimeout()). I still need to check that every remaining caller in the project moves over, and that ActivityHelper and BaseMvpFragment really expose these names. A test should pin down the status transitions: loading on retry, error when the reply is not a success or the request throws, empty when both lists are empty, and normal otherwise. It should also check that the query flag follows whether queryText is empty.